The short-drama feed presenter is out of step with the rest of the app. It pulls its error consumer and toast helper from packages the other video presenters no longer use. It casts its view to a separate list interface to hand over results. It also calls loading, error and subscription methods that do not match the shared Rx setup or the feed screen's own view contract. I want it to build against the same error handling, toast and RxJava plumbing as the other video presenters. Loading, error and refresh behaviour should stay exactly as users see them now.

Right now `MicroVideoPresenter` imports `ErrorConsumer` from `subscriber` and `ToastUtils2` from `com.solletor.main.utils`. It subscribes to the model's stream with a method called `J`, whose meaning is unclear. To deliver results it casts `view` to `VideoListView` and calls `showVideos`. It also calls `hideLoadingView` and `showErrorView` on the view. The sibling presenters, `VideoCommentaryPresenter` and `MicroVideoNewActivityPresenter`, are moving to `api.ErrorConsumer`, `app.util.ToastUtils2` and plain RxJava `subscribe`. `MicroVideoModel` now returns an `io.reactivex.Observable` and implements `MicroVideoContract$Model`. This presenter has to follow, or it won't line up with its model or its contract.

Rather than keep the cast to a second interface, I'll have the presenter extend `MicroVideoContract$Presenter<MicroVideoModel>`. Its `view` should then be the feed's own contract, `MicroVideoView`, which declares `onVideosLoaded`, `showLoadingView`, `dismissLoading`, `showLoadError` and `finishRefresh`. That removes the unchecked cast and the `contract.VideoListView` import, so a view that lacks a method fails at compile time instead of at runtime. The toast call becomes `ToastUtils2.showShortToast`, matching the commentary presenter.

The behaviour must not drift. In `onLoadError` the loading indicator is dismissed first. A `BaseException` whose code is 401 shows the server message as a toast and then falls through to the error view. The other branch quietly retries page 1 with the same type and keyword and returns without showing an error. Any non-`BaseException` goes straight to the error view and the log line. On success the new page is appended to `videoList`, and the view receives the whole accumulated list together with the bean. Then loading is dismissed and the refresh is finished. `onRefresh` clearing the list before reloading is what keeps that append from duplicating items.

Whatever implements the feed view probably still needs a look, so it provides the renamed methods. A test should pin down four things. A successful page calls `onVideosLoaded` with the accumulated list, then `dismissLoading` and `finishRefresh`. A second page appends rather than replaces. A 401 `BaseException` produces one short toast plus `showLoadError`. A plain exception produces `showLoadError` with no toast.